The WAS UTE selection expression can fail outright in two situations. One is when there is no profile in the context. The other is when the WAS offering's version string is shorter than five characters, for example "1.0" or "7.0". In both cases it should keep working. It should compare versions using the first three segments, or the whole version when there are three or fewer, so that the offering is still selected correctly.

At present the code builds the WAS.product path by calling profile.getInstallLocation() with no null check. A context without a profile therefore throws a NullPointerException before any offering logic runs. When the profile is null I'll use an empty prefix. The path then becomes one starting at the file-system root that probably doesn't exist, and the existing file handling further down, which still needs a look, should treat that as "not installed."

The version truncation uses substring(0,5). That throws on strings shorter than five characters. It is also wrong for multi-digit segments: "1.10.6.2009" gives "1.10." instead of "1.10.6". I could check the length or split on dots. A regex replaceFirst that keeps the first three dot-separated segments handles both problems in one expression, and it returns the string unchanged when there are three or fewer segments. I'll update the comment to say this. Tests should cover a null profile, "1.0.6.20090601" giving "1.0.6", "1.10.6.x" giving "1.10.6", and "1.0" and "1.0.6" staying as they are.